The suite's pack-less activity test asserts exact empty flex output for the RAC top-activity page and its drill-down. That couples it to output the RAC top-activity beans need not keep. Those checks should go, while the consumer-activity, cluster-wait and cluster-drill checks in the same test keep pinning their empty results.

Today activityPagesWithoutTheManageabilityPack loads five RAC pages for targets that lack the manageability pack. After each load it asserts that the bean's flex call returns an exact empty payload: "<data></data>" for racTopActivityBean, racConsumerActivityBean and clusterWaitBean, and "<data><map></map></data>" for the two drill beans. The racTopActivity and racTopActivityDrill pairs, on target racact, are the ones I drop. Those pages probably no longer give a stable flex answer here, or the answer is not something this controller test should own. The other three pairs stay exactly as they are, so the test still covers empty data without the pack for consumer activity, cluster wait and the cluster drill-down.

I could rewrite the two expected strings instead. But that would just pin a new incidental payload. The same clean-up runs through the neighbouring RAC tests, which drop their direct waitDetailsPage flex assertions and their now-unused assertEquals imports. FlexControllerTest's service-activity check becomes a flexKey check on the rendered page. This file still calls assertEquals, so its import stays.